The overview screen tests keep their own copy of the sample data (user details plus weight entries) and their own way of opening the main screen. This copy has drifted from the one the weight history tests use. The overview tests also depend on idling the main looper for a fixed time and hoping the background loading has finished by then. I want the overview tests to use the same sample data and the same way of opening the screen as the history tests, and to run background work deterministically. The overview checks also need to cover dismissing the tip card.

Today this test class defines three fixtures of its own. `store()` saves a 170 cm woman's details and a 70 kg entry from a minute ago, `entry()` inserts a single `UserSettings` row through `WeightTrackerDao`, and `open()` builds `WeightTrackerActivity` with Robolectric and then idles the main looper for one second. `WeightHistoryFragmentTest` already exposes static `store()` and `main()` helpers for the same screen. So there are two sources of truth for "the sample user" and "the opened main screen", and nothing keeps them in step.

The one-second idle is the other weak spot. The overview fills itself from background tasks. Idling for a wall-clock interval only works if those tasks have posted back by then, which ties the tests to timing rather than to order. Under the paused looper, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes AsyncTasks run inline on the calling thread. I call it in `setUp()` next to `DatabaseProvider.closeDb()`, so each test starts with a fresh database and synchronous loading. I prefer this to raising the idle time, which would only make the race less likely.

I delete the local `store`, `entry` and `open` and statically import `main` and `store` from `WeightHistoryFragmentTest`. That leaves `Robolectric`, `TimeUnit`, `WeightTrackerDao` and `UserSettings` unused here, so their imports go. `ShadowLooper` stays imported. `goal()`, `view()`, `text()` and `next()` stay local because they are specific to this screen.

Switching to the shared data changes some expected numbers. From the new expectation, the shared `store()` probably leaves a latest weight of 71 kg. The BMI remains 24.2 because it comes from the 70 kg, 170 cm details, and the comment should say so. The first test no longer adds its own 72 kg entry from three days back, since the shared data should already give the chart something to draw. I also check that the tip container is visible and that tapping `close_tip` hides it.

The active-goal test needs new numbers too. I use a gain goal (type 12, from 65 to 80): with a current weight of 71 that leaves "9 kg left". The edit intent must then carry sub type 12 alongside type 6942. The reached-goal test still uses a type 11 goal from 75 to 71, which the 71 kg weight reaches. I drop "Once" from its name so the name states only what the test asserts: the goal is marked achieved, the dialog shows, and the achievement view is visible. The ended-goal and invalid-details tests only switch from `open()` to `main()`.

The edge cases I care about are these. The invalid-details test inserts bare details without calling `store()`, and it still has to route to `InvalidDateActivity` when the screen is opened through the shared `main()`. The synchronous executor must be set before any activity is built. I still need to confirm that `WeightHistoryFragmentTest.main()` settles the looper itself, because this class no longer idles anywhere. Taken together, the tests should pin down the shown weight and BMI, the chart and goal-set visibility, the tip dismissal, the remaining amount and the intent extras for an active gain goal, the achieved flag and celebration for a reached goal, and the retry offer for an ended goal that was not reached.